The home tab keeps working after it is no longer on screen. Switching to another tab, or closing the app, leaves the product grid refreshing every second and the embedded product pages counting down, and coming back to the tab can show every product twice, since a second home reply is added on top of the first. The broadcast for changing pages also stays registered after the app closes. Leaving the tab or the app should stop all of this, coming back should start it again with each product shown once, and a banner drag released before any page is selected should not move or crash the banner.

Today HomeFragment starts a timer and a LocalActivityManager in onActivityCreated. Nothing stops either one when the view goes away. The timer keeps ticking and calling notifyDataSetChanged on the grid adapter. The embedded activities, probably HomeGoodsActivity pages with their own per-second timer, keep updating fields like fragment_good_info_second. getHomeInfo only appends to proTopList, productList and viewList. Its doc comment even says nothing clears them. So when the ViewPager destroys the home tab and builds it again, the new view asks for the home data a second time, and a reply sent for the old view lands in the same lists. That doubles the products.

The fix goes in the lifecycle. In onDestroyView I cancel the timer and call manager.dispatchDestroy with the activity's isFinishing flag. HomeGoodsActivity cancels its timer in onDestroy, so destroying the embedded pages actually stops their ticks. I considered pausing in onPause instead, but the embedded activities and the timer are created alongside the view, so tearing them down with the view is the symmetric choice. onActivityCreated already rebuilds both on return. In the reply handler, I clear all three lists before filling them. I don't guard against stale replies, because the way back can show the tab twice and ask twice, and clearing means whichever reply arrives last simply wins with one copy of each product. I think the registration for "com.oksungle.changepage" gets dropped when the embedded pages are destroyed, but I still need to check where that receiver is registered and make sure destroying the app leaves none behind.

There is a separate banner problem. isChange is a Boolean and starts as null. If the scroll state goes idle before any onPageSelected call, it is probably unboxed as null and throws. Making it a primitive boolean means it defaults to false, and the banner stays where it is.

The test for all this has to count grid refreshes over real time, because the timer runs on its own thread and posts to the main looper. My helper sleeps briefly and idles the main looper first, to settle any tab change or tick already in flight. Then it registers a DataSetObserver on the grid's adapter. After that it runs fifteen rounds of sleeping 100 ms and idling, which is a second and a half, and returns the count. Registering after the settle step keeps a tick that was already sent from being counted against the stopped state.

The test itself goes like this. With the activity set up, refreshes are above zero. After setCurrentItem(3) they are zero. Back on tab 0, I look up the grid and the goods ViewPager again, since they are new views, and wait for the goods adapter to reach five pages. Refreshes resume, and both adapters report exactly five items. I then wait until the embedded page's seconds field has text. After pause, stop and destroy I clear that field and check three things: no grid refreshes, the field stays empty, and no receiver matches the change-page intent. In the banner test, I add an idle state before any selection and check that the current item stays at 0.

Edge cases: onDestroyView runs both on a tab switch and on app exit, and dispatchDestroy gets the finishing flag so the manager can tell the two apart. Destroying a fragment whose timer was already cancelled needs no extra handling here.